Restarting the publish queue while an upload is still running goes wrong. Restart always jumps back to the first entry, even mid-upload, and a late server reply from the upload that was running is then applied to whatever entry is now current. Separately, when the service is destroyed the pending entries are lost, so nothing is saved as paused. Restart should leave a running upload attached to its own entry, stale replies should not touch the current entry, and entries left at shutdown should be kept and marked paused.

Today the restart action sets every entry's statu to 0 and then unconditionally assigns currentPublish to publishList.get(0). If an upload is in flight (isUploading true), the callback that arrives afterward runs its switch on requestCode. For parent_timeline_add it clears isUploading and updates state as though the reply belonged to the entry now current, which is the wrong one. I want restart to keep currentPublish when an upload is running and it is non-null, and fall back to the first entry only otherwise.

That alone is not enough, because a reply can still arrive for an entry that is no longer current. Before the switch in the callback I check currentPublish and uploadingTimeIds. If currentPublish is null, or the set is non-empty and doesn't contain currentPublish.pTempTimeid, I clear the set and return. The ids are only recorded while the network reads as connected, so an empty set can't prove the reply is stale. In that case I treat it as the current entry's reply instead of dropping a real one. reportTraffic still runs first, so traffic accounting is unaffected. What the early return does to isUploading for a stale reply probably still needs a look.

In onDestroy the list is cleared before saveAndBroadcast(publishList, 0, true, false), so the save stores nothing. I move the clear after the save so the remaining entries are stored and save == 0 marks them paused. Tests should cover three cases. A restart mid-upload keeps the current entry. A reply with an unmatched id leaves the current entry untouched. After destroy, the stored entries are all marked paused.